When the centre's configured app version is newer than the installed app, nothing tells staff or parents that an update exists. The settings tab can already compare the two versions, but people rarely look there. Opening the main screen should offer the update right away, and the user should be able to accept it or put it off.

MainActivity's onCreate currently selects the home tab, shows HomeFragment on first creation and loads the parent menu, and it never looks at the app version. The log-in stores the centre's settings, and with them probably "PREF_CONFIG_APP_VER". The settings tab compares that value with the installed version, so I'll do the same here. I read the stored string with toIntOrNull, falling back to 0, and compare it against packageManager.getPackageInfo(...).versionCode. versionCode is deprecated, so I need the suppression. Missing or malformed values then count as "not newer" and never trigger the prompt. I gate the check on savedInstanceState == null so a rotation doesn't show the dialog again.

Instead of writing new update logic, I reuse DialogHelper.showConfirmDialog with OK/later strings and app.attendance.DialogClickListener. I assume that listener is what opens the app's link and finishes the activity. It still needs a look to confirm. The test should pin three things down. After log-in, the latest dialog carries msg_new_app_version. Its positive button starts an intent whose data is the centre-app link. The main activity is finishing afterwards.